The package keeps its own ParamChecks helper for null-checking parameters and comparing values, which duplicates what the Kotlin standard runtime already provides. Every null check and equality comparison across the package should rely on the Kotlin runtime instead, so there is a single, standard source for these checks and less code of our own to maintain.

Today SQLiteProgramWrapper calls ParamChecks.checkParameter on the constructor's delegate, on the value passed to bindString, and on the bytes passed to bindBlob. The blob check reports the name "value", not "bytes", and I keep that name as it is. These checks reject nulls before anything reaches the wrapped SQLiteProgram, so a SQL NULL still has to go through bindNull. Kotlin's Intrinsics.checkNotNullParameter takes the same value-then-name arguments, so each call can be swapped one for one, with an import of kotlin.jvm.internal.Intrinsics. I prefer this to adding Objects.requireNonNull, because the package already leans on the Kotlin runtime (Lambda, FunctionAdapter, ArraysKt), and keeping Kotlin's exception type and message format keeps behaviour uniform.

The same swap is needed wherever ParamChecks appears. That covers the ad loaders, the render callbacks, the placement and network configs, and the set utilities. LiveDataObserver also uses ParamChecks.areEqual, which becomes Intrinsics.areEqual. Once nothing references ParamChecks, it can probably be deleted, but I still need to search the project to confirm no other caller uses it. A test should check that bindString and bindBlob with null throw before the delegate is called, and that the exception message still names the reported parameter.